Several things on the More screen misbehave. Tapping the close icon on the module list, or pressing Back, does not leave More. It pops the module list and leaves an empty page. The search bar should open module search, let typed words narrow the list to a matching module, and open that module when it is tapped. The search page's back arrow should return to the list. When the header is scrolled up, its compact copy should sit above the app bar with the user's name and the customise button, and it should take touches. The user's photo should appear in the header once it has loaded.

Today MoreActivity adds GardaTixFragment to its container with addFragment, and that call puts the fragment on the back stack. The module list is the screen's first page, so the close icon or Back pops it off and leaves an empty container instead of finishing the activity. The cleanest fix is to add it with addToStack = false, which means Back has nothing to pop and falls through to finishing More. I could special-case the close icon to call finish(), but that leaves system Back broken. Fixing the stack entry fixes both paths at once. Only the bundle == null branch adds the fragment, so a recreated activity still relies on the fragment manager restoring it, and no stack entry is involved there either.

For search, onAMLSearchBarClicked already navigates to SearchListFragment with back-stack entry. The SearchListActivityListener import points at a `search` package, and it should probably point at the organizer's searchlist interactions package, because that is the listener the search fragment actually calls. The search page's back arrow then needs onSearchNavBackClicked. Routing it through onBackPressedDispatcher keeps one back path, and popping the search entry returns to the list. Picking a result should finish More with a "selected_module" extra. I still need to check that the search fragment reports picks through the same listener.

For the header, ToolBarOffsetHandler fades the large toolbar by alpha only. At full collapse it stays VISIBLE and can sit over the clone and take its touches. I'll make it INVISIBLE once collapsedFraction reaches 1. The clone must also sit above the app bar in z order; that lives in layout or elevation, which still needs a look. The photo arrives asynchronously in AuthProvider.loadUserPhoto, so in that callback I'll look up the list fragment by tag and call updateToolBar(getToolBarDataModel()). The fragment may not have a view yet, so I'll guard on fragment.view != null.

Tests in MoreActivityTest should cover four things. First, tapping the close icon finishes More, and calling onBackPressed on the dispatcher finishes a fresh instance. Second, typing "plan" in search leaves exactly one child, Planner, and tapping it sets the result extra to "planner". Third, after setExpanded(false, false) the clone is shown at alpha 1, has a higher z than the bar, and shows the name and the customise icon. Fourth, the tests should use real taps rather than clicks, so that hit-testing through overlapping views is exercised.